When a response sends its Content-Type header in a different casing, such as "content-type", the form exit entry ignores it and keeps the default content type. Header names should match regardless of case. The nearby comment also wrongly says names are compared exactly.

In the header loop of FormExitEntry, the trimmed headerKey is compared to "Content-Disposition" with equalsIgnoreCase. The Content-Type branch, though, uses a plain equals. A server or proxy that sends lowercase names, as HTTP/2 requires, never reaches the Content-Type branch, so contentType is never set from the header. The comment above the Content-Disposition check is also out of date. It says other casings are not recognised and the default name is kept, which contradicts the code beside it.

The fix is to make the Content-Type comparison case-insensitive, to match its sibling, and to rewrite the comment to say names are compared ignoring case. I am not lowercasing headerKey once at the top, because that would touch more code for no gain. The "last Content-Type wins" behaviour stays the same. A test should send headers named "content-type" and "CONTENT-TYPE" and check that contentType picks up the value. It should also check that the last of several differently-cased Content-Type headers still wins.